The model classes check nulls and compare fields through opaque helpers such as `wd.i_2.e` and `wd.i_2.a`. Their names say nothing about what they do, so the code is hard to read and review. The checks should call well-named standard helpers, with behaviour unchanged.

Right now the `Tenant` constructor calls `wd.i_2.e` on `id` and `name`, and `equals` compares `id`, `name` and `subdomains` with `wd.i_2.a`. Going by how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality. The cryptic names make each call site unclear. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly this, so I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. I'd rather do that than write local helpers, because the sibling model classes are moving to the same calls.

Behaviour has to stay the same. `subdomains` remains unchecked and may be null. `areEqual` must still treat two nulls as equal, which the `List` comparison in `equals` depends on. `Subdomain`, `User`, `Crew`, `TokenInfo`, `ErrorMessage`, `StartLogin` and `Notification2` get the same edit. In `StartLogin`, `u_2.q` becomes `CollectionsKt.emptyList()`. The `e_2` import in `Tenant` is probably still used elsewhere in the file and needs a look. Tests should pin down that a null `id` or `name` still throws and that `equals` handles a null `subdomains` on either side.